The friends-list test builds the game activity and waits for the profile screen to load on its own, and that setup is a copy of what the profile test already does. The test should reuse that one shared setup, so the two cannot drift apart.

In FriendsListTest, the add-dialog case builds a DotGameActivity with Robolectric. It then idles until player_name is present and getProfile() is non-null, because the dialog suggests the players last played and the profile screen keeps that list. ProfileFragmentTest.openProfile() already does exactly these two steps, but it is package-private and sits in app.game, so this test could not call it. I'll make openProfile public and import ProfileFragmentTest here. The returned activity isn't used afterwards, so I just call it and drop the local variable.

This has to stay behaviour-neutral. The order matters: the games are finished in the Store before the profile opens, and the friends activity is opened after. The test should still check the coins text and the suggested names exactly as before. Other tests are getting the same treatment (OnlineGameTest now reuses a shared signUp), so this follows the same direction.